The game web view misbehaves around closing and sub-resource failures. If the screen is closed within the short delay before the connectivity listener is set up, teardown tries to unregister a receiver that was never registered and crashes, and the delayed setup later registers it anyway and leaks it. Separately, a 404 or 500 on any sub-resource, such as an image, replaces the whole game with the error page. Requests with no host can also crash interception. Closing early should be clean, and only a failed main page should show the error page.

Right now onDestroy always calls mContext.unregisterReceiver(receiver). The only registration happens inside a Runnable posted with a 1500 ms delay. If the activity is torn down before that delay runs, unregisterReceiver is called on a receiver that was never registered, which throws IllegalArgumentException. Then the Runnable fires later and registers a receiver nobody will ever remove. I'll track registration with a boolean that is set right after registerReceiver succeeds, and have onDestroy unregister only when it is true. I could cancel the pending Runnable instead, but it is posted on an anonymous new Handler() that nothing keeps a reference to. A simpler guard is to check mWebView at the top of the Runnable, since onDestroy already sets it to null. If it is null, the Runnable returns without registering.

In onReceivedHttpError the 404/500 branch ignores which request failed, so a missing a.png hides the game behind showErrorPage. I'll add request.isForMainFrame() to the condition. That method is available on this API level, because the callback itself is 6.0-only.

In shouldInterceptRequest, getHost() can be null, for example for data: URLs, and calling compareTo on it throws. Writing "qszc".equals(host) handles null.

Tests should check two things. First, destroying the activity right after init and then idling the looper past 1500 ms leaves no registered receivers. Second, a sub-resource 404 leaves the web view in its current state and shows no toast.